The share utility in the phone client's utils package is still called ShareUtil, but it is a stateful object that each caller instantiates, not a static helper. It should be renamed to match the helper naming already used in that package. Every activity that shares to WeChat or Moments should keep working, including the playback-end screen's friend and Moments share buttons.

In PlayBackEndActivity, the RecordSharePopupWindow listener's shareWx and shareWxf callbacks each create a new ShareUtil and call shareActiveLink with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, activeShareEntity and an empty string. The class is being renamed to ShareHelper, so this file needs a new import and both constructions updated. The calls, their arguments and the local variable name shareUtil stay the same, which keeps this file to a rename only. A fuller rename of the variables would add churn across many callers for no behavioural gain.

The rename has to reach every importer in the same change or the build breaks. That includes MedalShareActivity, AudioDetailActivity, RecordPlayEndActivity, TestGameActivity and LandGameActivity, plus others I still need to find. LandGameActivity also moves from shareLink to shareActiveLink, so shareActiveLink's handling of its entity type probably needs checking there. A test or manual check should confirm that both share buttons on this screen still open WeChat friend and Moments sharing with the same entity.